IdentifierIdLog's debug, error, info and warn wrappers send output to LogWriter methods whose names do not match the level (timer, eventCount, instance2, logSink). This makes the log level unclear and splits logging across two libraries. Route these through the shared app logger so each level goes to its matching call.

Today each wrapper in IdentifierIdLog checks mDebug and then calls a method on sdklog.writer.LogWriter. The method names do not line up with the levels: d calls timer, e calls eventCount, i calls instance2 and w calls logSink. Whether any of these actually logs at the intended level is unclear. The related IdUtil code is also moving from its own LogWriter to app.assets.config.Logger, so the plan is to switch the import here too. Then d, e, i and w map directly to Logger.debug, error, info and warn. I keep the mDebug gate and the TAG/msg signatures, so callers don't change.

The method at lines 27–30 is not part of this edit, so I still need to check it doesn't use LogWriter. I also need to confirm Logger really provides debug, error, info and warn with (String, String) signatures. A simple test should enable mDebug, call each wrapper, and check that the message lands at the matching level. It should also check that nothing is emitted when mDebug is false.